The abstract dispatch hook on RemoteBase, the method that receives each transaction once its interface descriptor is enforced, has a name that says nothing about its job. Subclasses that implement it, such as the rewarded-ad callback stub, are hard to read and review. The hook should have a name that describes what it does.

Right now RemoteBase.onTransact checks the descriptor with data.enforceInterface and then forwards code, data, reply and flags to the abstract method h5. Every subclass overrides h5 as its dispatch table. The name is unclear, and so are the names its implementers call. In RewardedCallbackStub the cases route to i, g, A1, O, u3, d and c, with ParcelUtil.a and ParcelUtil.c in between. I'm renaming the hook to dispatchTransaction and updating the class comment that mentions it. The signature, the throws clause and the call site stay as they are, so behaviour does not change.

Because the method is abstract, renaming it breaks every subclass until its override is renamed too. RewardedCallbackStub gets that update, along with the descriptive names for its callbacks and the ParcelUtil helpers. Other RemoteBase subclasses, and any code that calls h5 directly, still need to be found and updated. A test should send each known code through onTransact with the correct descriptor and check that the matching callback fires. It should also check that unknown codes return false.